Several request handlers still cast getFeature() to RequestType before switching on it, and they compare response codes against a bare 200. The casts are now redundant clutter, and the magic number hides intent. Clean both up so that behaviour stays the same and the code reads clearly.

In ServiceSubscriptionTask, createCall switches on (RequestType) model.getFeature(), and the response handler has a case 200 branch. That branch is the only one that updates pack fields. Other codes still save preferences and notify the caller. The same cast and the same literal show up across the other presenters: ActivatedMyTunesModel, SpecialUserController, ActivateCrbtModel, ConfigurationModel and HomeModel. Those switches use bare RequestType case labels, so getFeature() probably already returns RequestType and the cast adds nothing. I'll still confirm the model's getFeature() signature before dropping it, because if it returns Object or a raw generic, a bare switch won't compile.

For the status code I'm using HttpURLConnection.HTTP_OK. It is a compile-time constant, so it still works as a switch case label, and it is the standard name for the value. I'd rather do that than define a project constant. Behaviour stays identical: only 200 counts, and other 2xx codes still fall to the default path. There's no new logic to test. A compile, plus the existing success and non-200 paths still passing, is enough.